The legacy merchant screen works, but its code is noisy and hard to read. Almost every access to the screen's handler is wrapped in an explicit cast to the merchant handler type, even though the screen is already declared for that handler. Type checks are followed by separate cast-and-assign lines, and the experience-bar arithmetic carries casts that add nothing. The same pattern shows up in the screen event handler. I want this tidied so the intent is obvious at a glance. Trading, paging, slot moves and the experience bar must behave exactly as they do today.

The screen extends class_465 parameterised with class_1728, so this.field_2797 and this.method_17577() are already typed as class_1728. Even so, every call site casts them again. That includes the offer lookups in method_17438, the level and experience getters, method_7650 in syncRecipeIndex, the slot list in repositionSlotsForLegacyLayout, the sync id used in the three method_2906 clicks, and the method_7611 slot lookups in findTargetTradeSlot. Each cast is a no-op. Removing them changes nothing at runtime and leaves only the names that matter.

The second pattern is the instanceof check followed by a separate cast. It appears in the reflective merchant lookup, in isWanderingTrader, in the villager branch of the title code, in the merchant-inventory search over field_7761, and in the level fallback. I will turn each into a pattern binding. Three sites need a closer look. In the reflective lookup, merchantField.get(handler) is still called exactly once, because the binding takes the value the check tested, so nothing is read twice. In the level fallback I use the negated form, `!(merchant instanceof class_1646 villager)` with an early return of 1. Flow scoping keeps villager in scope after that return, so the separate declaration goes away and the result is still that positive progress wins, a villager supplies its own level and anything else gives 1. In the slot loop, the binding only renames what was assigned before, and the loop still breaks on the first class_1725.

The experience bar has float casts that I can drop. 102.0F divided by an int difference is already float division, progress times an int is float multiplication, and rewardExp times progress is float too. The values passed to method_15375 stay the same. The comment's worked examples still hold: bounds 10 and 70 give 1.7 pixels per point, so 40 experience fills 51 pixels, and a reward of 20 fills 34 of the remaining 51. One place needs care. The int subtraction must stay inside the parentheses so it runs before the float operation, and it does.

I am not tempted by a larger restructuring, such as caching the handler in a field or adding a typed helper accessor. The generic parameter already gives the right type, so a helper would just be an extra indirection. The aim is readability with zero behavioural change, and anything beyond removing redundancy would widen what needs re-checking.

Pattern matching for instanceof needs a Java 16 or newer language level. I expect the build already targets a recent Java for this game version, but the build configuration still needs a look to confirm it. The same cleanup belongs in the screen event handler. Its class_492 branch can bind the screen and drop the handler cast. Its class_465 branch can bind the class_1728 handler, and the local sh gets a clearer name. After the edit I will search the file for any remaining cast to class_1728 so the style stays consistent.

Tests should pin down that behaviour is unchanged. Paging should stop at both ends and disable next on an empty offer list. Selecting a recipe should still send the index and refresh the first class_1725 inventory. Wandering-trader detection should still work. Level lookup should prefer positive progress and then fall back to the villager's level or 1. The experience bar widths should match the worked examples, with the reward capped to the space left. Shift-moving an item should still target slot 0 or 1 as before.